The boolean parameter of setTopMargin and addStatusBarHeight is just called "b". Callers and readers can't tell whether true means margin or padding without opening the method. It should get a name that says what it does, with the same behaviour, so that call sites and the Javadoc read clearly.

Right now addStatusBarHeight looks up the android "status_bar_height" dimen and uses its pixel size as the height, or 0 if the identifier isn't found. If b is true and the view's layout params are MarginLayoutParams, it adds that height to topMargin and sets the params again. Otherwise it falls to the else branch, which probably applies the height as top padding, going by the Javadoc. The Javadoc has to say "when b is true" and "when b is false", which shows how little the name tells anyone. Splitting the method into two, one for margin and one for padding, would also work, but that touches every caller for no change in behaviour. Renaming the parameter to asMargin is enough.

The same rename has to be made in MyBaseActivity.setTopMargin and in MyBaseFragment.setTopMargin, which delegates to MyBaseActivity.addStatusBarHeight. The doc comment should use the new name too. Behaviour must stay exactly the same. The fallback where a view without margin params gets padding even when asMargin is true stays as it is. A test would check that true with MarginLayoutParams raises topMargin by the status bar height, and that false, or non-margin params, adds padding instead.